Several doc comments in BaseFragment refer to methods by short, meaningless names such as G(), p(), e(Bundle) and i(), not by the names the class uses. Readers cannot tell which lifecycle call or accessor is meant. The comments should name the real methods so the described behaviour can be checked against the code and kept in sync with it.

The comments on loadDataOnce, onCreate and onAttach say the right things, but they point at G(), p(), e(Bundle) and i(). From the surrounding code I can match each one. loadDataOnce checks getView() for null. onCreate reads the saved state, otherwise the arguments. onSaveInstanceState(Bundle) is what writes arg_fragment_setup and the other key back. onDetach() is where coordinator gets cleared. So the fix is to swap each cryptic name for the actual method and leave the wording around it alone. In the onCreate comment the longer name means the lines need to wrap again.

Only comments change, so behaviour stays the same and no test is needed. Compiling is enough. Subclasses have the same kind of stale references, like l(), I(), a() and K(), in WatchFragment, KycFragment, OddsetSearchFragment, BaseFragmentForMVP and BankIDLoginFragment. I'll fix those the same way so the docs agree across the fragment hierarchy. Where a letter names no single method, as with b() and c() in the onResume/onPause pairing, I'll describe the action instead of guessing a name.